A push message whose text colour field holds a value Android can't parse, such as an unrecognised colour name, currently breaks handling of that notification. Instead, the bad value should be ignored and the text should fall back to white, as it already does for malformed hex.

Right now the text colour is read from the message bundle under KEY_TEXT_COLOR_CODE, and if it isn't null it goes through Color.parseColor. Only NumberFormatException is caught. That covers bad hex digits after a '#'. But parseColor throws a plain IllegalArgumentException for an unknown colour name or a badly formed string, and that escapes this block. So one bad field in a push payload can stop the notification from being built.

NumberFormatException is a subclass of IllegalArgumentException, so catching the parent covers both cases while keeping the white default. A null string is still skipped and textColor stays Color.WHITE. I'll update the comment to match. A test should deliver a message with an unknown colour name and check that a notification is still posted with white text. Running the same test with a bad hex value guards the case that already worked.